In the my-activity screen, the empeo-specific layout is always used, whatever the build. It hides the self and team tabs and loads the profile picture the empeo way even in the non-empeo build, which should show its own layout. Separately, the screen can crash when the user-info response arrives after the fragment has left its activity. The layout should follow the actual build flavor, and a late response should not crash.

In MyActivityFragment, the check that picks the empeo layout compares the literal "empeo" against AppConstant.PRODICT_FLAVOR_EMPEO. That comparison is constant. Judging by the branch's own comment, it probably always holds, so every build hides imvSelfTab and the team tab and shows the position name. The intent is to branch on the flavor being built. I'll compare BuildConfig.FLAVOR to the constant, which means importing th.co.belviza.venio2.BuildConfig. I still need to confirm that the constant's value matches the flavor name in the Gradle configuration. If it doesn't, the check would then never hold.

The second problem is in the retrofit callback that refreshes the user info. After storing the new AppStorage.userInfo, it calls context!! to set the profile picture. If the fragment is detached by the time the response lands, that throws. I'll read context once into a local and return early when it is null. This still stores the new user info but skips the UI work. The rest of that callback, which notifies the self tab's child, depends on the fragment being attached, so stopping there is reasonable. Tests should check the tab visibility for each flavor and check that a detached fragment receiving a successful response does not crash.